The thumb scroll helper `TouchConsumer` is imported under different aliases: `CarouselDecoration` in `CarouselBinder` and `ThumbDividerDecoration` elsewhere. Readers cannot easily tell these are the same class, and searching for its uses misses call sites. Every file should refer to it by its real name.

In `CarouselBinder`, `TouchConsumer` is imported as `CarouselDecoration`. The re-attach branch builds one from the fragment's context and the quick action indicator's thumb. `ViewUpdateHandler` and `DiscoverFragmentHandler` import the same class as `ThumbDividerDecoration`. So one scroll-listener helper appears under two names. That makes the code confusing to read and hides uses of `TouchConsumer` from a plain search. I could settle on one alias for everyone, but that only keeps the gap between the alias and the class, so I am dropping the aliases.

In each file I use a plain import and change the constructor call to `TouchConsumer(...)`. The constructor arguments and the `also` and `addOnScrollListener` wiring stay the same. This changes only names, so behaviour should not change. Nothing new needs testing; the three files just need to compile. I should still check that no other file keeps one of the aliases and that no name clashes with another `TouchConsumer`.